When the user denies the photo permission, the photo field reacts a second time even though the permission request has already answered and offered the settings screen. The user should get one response, not two. Separately, the code that loads the chosen photo into its image view is hard to read and depends on Glide internals. It should read as ordinary Glide usage while keeping the same placeholder, transformation and load callbacks.

In PhotoFieldController's error path, a PermissionDeniedException leads to a call to PermissionDeniedHandler.handle(activity) before returning. The permission request flow probably already handles the denial and offers the settings screen, so the user gets two reactions to one denial. The fix is to return early for that exception with no further handling. I'll add a comment saying where the denial is handled, so nobody puts the call back. I still need to check that every path that can raise this exception really goes through that permission request. Otherwise some denials would end up silent.

The photo load builds a RequestBuilder by hand from package-level Glide fields (glide.q, glide.G). It then chains single-letter calls with unclear names, three of them wrapped in a raw cast. I'll rewrite it with the public API: glide.load(file), placeholder, dontAnimate, transform(holder.imageLoader), listener(holder.loadListener), into(photoImage). For this to type-check, other files have to change with it. PhotoViewHolder.imageLoader becomes a Transformation<Bitmap>. PhotoLoadListener and PhotoViewLoadListener implement RequestListener<Drawable>, and both callbacks return false so Glide still shows the loaded photo or its error drawable. The surrounding try/catch that reports a Throwable stays. Tests should check two things. First, a denied permission produces no second handler call. Second, a load applies the placeholder, the transformation and the listener, and a success or failure still reaches the view holder's listener.